The preference wrapper guards its arguments with calls into a helper class whose name and method names are unreadable. `d.e.b.TXECUMTRDA.K65KP6ACMB` and `XJF8YAT5UR` give no hint of what they check, so anyone reading the class has to go and look them up. Neighbouring classes are moving to the standard Kotlin runtime helpers for the same checks. This class should do the same, so the argument and result checks read plainly and match the rest of the project. Every method's behaviour and each check's message text must stay exactly as they are.

The wrapper holds one `SharedPreferences` file, opened in the constructor with `Context.MODE_PRIVATE`. The constructor checks `context` and `name` with `K65KP6ACMB`. It then checks the returned preferences object with `XJF8YAT5UR`, passing the message "context.getSharedPrefere…me, Context.MODE_PRIVATE)". Most accessors start with a `K65KP6ACMB` check on the key:
- `getBoolean`, `getBooleanOrDefault`, `putBoolean2`, `putByte`, `getIntOrDefault` and `putIntCommit` name the key "key".
- `getInt` and `putInt` name it "s".
- `putByteArray` also checks its `value` array.

From the call sites, the first helper is a parameter null check and the second is a check that a returned value is not null. The method names say none of that, which is the whole problem.

Other files in the project already import `kotlin.jvm.internal.Intrinsics` for exactly these two calls, so I want the standard names here too. `checkParameterIsNotNull` replaces `K65KP6ACMB` and `checkExpressionValueIsNotNull` replaces `XJF8YAT5UR`.

I am making a one-for-one substitution rather than rewriting the checks. I could drop them, or switch to `Objects.requireNonNull` or hand-written `if` checks. Any of those would probably change the exception type or message that callers see on a null argument. The wrapper's doc comment also promises that most methods reject a null key, so removing the checks is out.

For the same reason I keep every message string exactly as it is:
- the "s" labels in `getInt` and `putInt`, even though "key" would be more consistent;
- the truncated expression text, including its ellipsis character.

Renaming the old helper in place was another option. It would leave this class out of step with the files that already use the standard runtime. The class comment says `putString2` behaves differently, and I leave that method alone.

None of the storage logic changes:
- `getBoolean` still reads a missing key as false.
- `getInt` still returns -1 for a missing key, so a stored -1 still cannot be told apart from an absent one.
- `putByte` still widens the byte and stores it as an int.
- `putInt` still uses `apply` with its null check on the editor.
- `putByteArray` still writes `<key>_SIZE` plus one int entry per byte.

What else needs a look: the build must expose `kotlin.jvm.internal.Intrinsics` to this module. The neighbouring classes already import `kotlin.Unit` and `Intrinsics`, so it is probably on the classpath, but I should confirm. Once every file has switched, the old helper classes under `d.e.b` may have no callers left. I should check whether anything else still uses them before deciding whether they can go. Callers of this wrapper need no changes, because no public signature moves.

A test should pin down two things. First, passing null for `context`, `name`, a key or the byte array throws before the preferences are touched, and the message carries the same parameter name as before ("key", "s", "value", "context", "name"). Second, the normal paths are unchanged:
- a missing boolean reads false;
- a missing int reads -1;
- `getBooleanOrDefault` and `getIntOrDefault` return the given default;
- `putByte` can be read back with `getInt`;
- `putByteArray` on key "k" with three bytes yields `k_SIZE` = 3 and entries `k_0` to `k_2`, and an empty array writes only `k_SIZE` = 0.